Editing a custom DNS server does not save its IPv6 addresses. The edit form lists IPv4 and IPv6 together, but after saving only the name and IPv4 addresses change. Added, changed or deleted IPv6 servers revert to the old list, so the tunnel keeps using stale IPv6 resolvers. Edits should save both address families. The screen also needs to build against the renamed service, dialog and menu APIs.

When the edit screen returns, DnsSettingsActivity finds the entry with findDnsItemById, sets title and addresses (the IPv4 list), and then calls storeCustomDnsItems. The edit form returns IPv4 addresses under "addresses" and IPv6 addresses under "addresses6". When it opens, it pre-fills both lists into one text field. Because the result handler never writes addresses6, every IPv6 change is lost. Reopening the form shows the old IPv6 entries again, and the stored config that the tunnel reads on rebuild keeps them too. The fix is to also assign dnsItem.addresses6 from the IPv6 list read from the result. I keep the two lists separate and do not fold IPv6 into addresses, because DnsItem holds them as distinct fields and other code, such as the status screen, joins them itself. The add path probably reads both lists as well, but it still needs a look.

Several other members this activity uses have been renamed and need matching updates. UnicornVpnService.isRunning is now a property instead of a call. The DnsMenuDialog callbacks are now onModifyItemClickedListener and onRemoveItemClickedListener. AlertDialog's message parameter is now description. A test should edit an entry so that it swaps one IPv6 address and check that the stored item holds the new addresses6. It should also cover removing every IPv6 address, which should leave addresses6 empty instead of keeping the old values.